When a lesson's media loads, for example after moving to the next lesson from the course outline, the post screen does not reliably show its player view. That leaves the audio or video with no visible player. Every media load should make the player view visible again.

Today loadMedia in ExoPlayerHelper sets the pending resume fraction, resets captionsShown, and applies setPlayWhenReady when a player exists. It never tells the post screen to show its player. The view only becomes visible through PlayerController.resetLayout, so a player hidden by an earlier screen state probably stays hidden when the next lesson loads. The helper already talks to the screen through dispatchEvent, so I'll send a new event code, 7461, with a null payload at the end of loadMedia. I prefer this to having the helper reach into the view, because it keeps the helper free of layout knowledge.

On the screen side, the 7461 event should lead to attachPlayerView. So attachPlayerView itself has to set the view to VISIBLE before its early return when there is no home parent. resetLayout can then rely on attachPlayerView for that. I still need to check that the fragment's event handler maps 7461 to attachPlayerView. A test that opens the next lesson from the outline, goes back with the left arrow, and still sees post_fragment_player_view on screen pins this down.